The mic-application list item only exposes the agree and refuse controls through its binding. Everything else in the row can only be reached with manual view lookups, or not at all. That row includes the applicant's name, avatar, head frame, VIP badge, level, age, gender, seat type and seat index. The adapter needs to fill these in for each applicant so hosts can see who is asking for a seat. The item binding should give typed, non-null access to all of these views, and the agree control should be typed as its real shape layout instead of a bare View.

Today the binding implementation registers only two ids in sViewsWithIds, clAgree at 1 and clRefuse at 2. It calls mapBindings with a count of 3, covering the root LinearLayout at index 0 plus those two. Both are passed up to the base ItemMicApplicationBinding as plain android.view.View. So the adapter can wire up agree and refuse clicks, but it has no handle on the user-info views the layout probably already carries ids for. The need is to expose those views through the binding rather than scattering findViewById calls in the adapter.

I'll register the twelve new ids at indices 3 through 14: tvUserName, ivUserHead, ivHeadFrame, ivVip, llLv, ivLv, tvLv, tvAge, sllUserInfo, ivSex, ivSeatType, tvSeatIndex. I'll raise the mapBindings count to 15 so the array covers index 14. Each binding slot gets cast to its concrete type: ImageView, TextView, LinearLayout, and the hjq shape classes ShapeLinearLayout, ShapeTextView and ShapeConstraintLayout, which clAgree now uses. Keeping concrete types rather than View means callers get setText, setImageResource and the shape builder APIs without casting.

The main risk is argument order. The base constructor takes clAgree and clRefuse and then the rest alphabetically: ivHeadFrame, ivLv, ivSeatType, ivSex, ivUserHead, ivVip, llLv, sllUserInfo, tvAge, tvLv, tvSeatIndex, tvUserName. The binding indices must be passed in that order, not in registration order, or the wrong view is bound, which fails at inflate time when the cast types differ. The base class has to change in step, with the new fields, imports and widened constructor. The layout XML must declare matching ids with matching widget classes, including clAgree as a ShapeConstraintLayout, which still needs a look. The ranking item binding gets the same treatment in parallel. A test should inflate the item and assert that each exposed field is non-null and of the expected class.